Several helpers in AppUtils2 get system services such as the notification manager and the activity manager by a name string produced at runtime through StringDecoder.decode. That value is hard to check, and if it does not name the right service the lookups and casts fail. Then notifications, foreground checks, top-activity lookup and bringing the app to front stop working. The wanted outcome is that these helpers reliably get the correct typed service. Separately, getForegroundName should keep returning the current process name without depending on the ProcessUtils class.

Right now each service lookup in AppUtils2 calls context.getSystemService with a string from StringDecoder.decode and casts the result. That affects showTestNotification (NotificationManager) and getTopActivityClassName, isAppInForeground, bringAppToFront and isAppProcessForeground (ActivityManager). I can't read or check the decoded string at the call site. If it doesn't name the intended service, the cast throws or the lookup returns null. Nothing in these methods guards against that, except that showTestNotification wraps its body in a try. The other methods would just crash on the first use of the manager. The same pattern shows up for WindowManager in DisplayUtils, so it runs through the codebase.

I'd rather not re-derive or hardcode the service name. The cleaner fix is the typed overload, context.getSystemService(NotificationManager.class) or ActivityManager.class. It asks for the service by its class, so there is no cast and no name to get wrong. The cost is that the class-based overload needs API level 23. I should confirm the module's minSdk allows it, or gate it. It can still return null if a service is unavailable, the same as the string form, so the null behaviour doesn't get worse. I'll leave the existing null handling alone.

getForegroundName currently delegates to ProcessUtils.getProcessName, imported from the unnamed package. I'm pointing it at unnamed.AppUtils2.getProcessName with a fully qualified name, because that class has the same simple name as this one and an import would clash. I still need to confirm that the unnamed AppUtils2 really provides a static getProcessName(Context) with the same behaviour. Once ProcessUtils is no longer referenced here, its import goes. If nothing else in this file uses StringDecoder after these edits, that import should be checked too. The companion DisplayUtils edit follows the same approach for WindowManager, so both files stay consistent.

A test should pin down a few things. On an emulator or Robolectric context, getTopActivityClassName, isAppInForeground and isAppProcessForeground should run without a ClassCastException or NullPointerException. showTestNotification should actually post a notification. getForegroundName should return the same process name as before. The test should also run on the lowest supported API level to catch the level-23 requirement.